The error-mapping code for the Uber balances call no longer builds against the updated error-response and logging libraries. It should compile again and still turn 400 and 500 error responses into their typed errors, with everything else becoming unknown(), so callers keep getting meaningful errors.

Today GetUberBalancesErrors imports the logger from axv. It asks errorResponse for type() to choose between RPC_CODE and STATUS_CODE, then switches on code() to match statuses. The shared error library now exposes the code kind through errorCodeType(), and the logger lives in the logging package. Sibling error classes are being moved to the same names, so I port this file the same way and leave its behaviour alone. RPC-coded responses still throw IllegalStateException, which the catch turns into unknown(). Status 400 still reads ClientError, and 500 is still the other case that carries a payload.

For the status branch I am replacing code() with rpcCode(), but this needs a look before I settle on it. Elsewhere rpcCode() is read as a nullable String error name, while this branch matches the integers 400 and 500. UpdateSavedTransitObjectsErrors checks statuses with statusCode() instead. I should confirm which accessor returns the numeric status and fix the other generated classes the same way. A test should check that 400 and 500 give their typed errors, and that 404 and RPC-coded responses both give unknown().